Applying for leave misbehaves in several everyday cases. On a French-language device the balance and day breakdown do not load. The day count is wrong across a clock change, and cancelling the from-date picker loses the chosen date. A removed attachment is still sent, and a file read in chunks is stored cut short. Dismissing the permission dialog is not handled. Submit can post before the day list has arrived. One request without an end date can break the whole status list. Each of these should work, and tests should pin every case down.

The form code has a handful of separate faults, and I want tests that fail on each one. Today, clicking the from-date or to-date field assigns the return value of setDateFromPicker straight to fromDate or toDate. The dialog is asynchronous, so that value is only the previous pick, or null. If the user opens the from-date picker and cancels, fromDate is overwritten by that stale value, and the next to-date pick counts from the wrong start. The real values are already set in onDateSet, so the fix is to call setDateFromPicker and ignore what it returns. The test opens the from picker, cancels the latest dialog, picks a new to-date, and expects the count to move from 3.5 to 4.5.

The day count itself probably comes from dividing milliseconds by a day's length, which loses a day when an hour is skipped. I will pin this down with Europe/London as the default zone and 30 March to 1 April 2030, which spans 31 March and must read 3.0. In the same test, choosing "Second Half" for the start and then changing only the to-date must keep the half-day deducted. I will restore the default zone in a finally block so other tests are not affected.

The dates sent to the server are formatted with "dd-MMM-yyyy" and "dd/MMM/yyyy", which follow the device locale. I will pass Locale.ENGLISH in LeaveApplication, LeaveApplication_copy and LeaveHomeActivity. I prefer fixing the formatter to translating months on the server side, because the server expects the English abbreviation. The test sets Locale.FRANCE, waits for the balance cards and the two-row day breakdown, and restores the locale afterwards. LeaveBalanceGridAdapter also needs every holder view looked up when a row is first inflated, not only the title.

Attachments have two faults. btn_close1 and btn_close2 only reset the label, so fileName, extension and the encoded bytes from the earlier pick are still posted. Closing a slot should also clear those fields. The file read probably trusts a single read or available() call, so a provider that delivers data in pieces gets truncated. Reading the stream fully into a ByteArrayOutputStream fixes that. To test it, I register a SequenceInputStream of "sick " and "note" for the file's Uri. Then I assert that the stored "files" array holds exactly the note's name, and that documents[0] equals the bytes of "sick note". A second file with no extension is picked and then closed, which covers the extension-less name and the reset together. Before any of that, a dismissed permission request comes back with empty arrays, and onRequestPermissionsResult must not index into them.

Submit checks only isSyncSuccess, which never goes back to false. So Submit can post while the day breakdown for this range is missing. I will also require appliedLeavesInfoList to be non-null. The test presses Submit before the reasons arrive and expects "Please Select Reason". Then it points hrms.baseUrl at an unreachable port while the details load, restores it, fills the form, and expects "Internet Problem.Please try after some time" with no stored row for 1003.

Two smaller cases remain. Drawing every row of the reason dropdown must not change the chosen reason, so the main test selects "Personal work", draws all rows, and checks that the status row still shows "Personal work". In the status list, a request whose leaveTo has been removed must still render: the row should read the from-date, then "   to   ", then nothing. That adapter still needs a look so a missing end date does not throw.